In the message module, the single-delete action marks whatever receiver record matches the submitted messageReceiverId as deleted, even when that copy belongs to someone else's inbox. The details page likewise loads any message by its id, whoever asks. Deleting should touch only the current user's own copy. A message's details should appear only to its sender or one of its receivers; anyone else should get the details page with no message.

Today deleteSingleMessageReceiver builds a MessageReceiverVO from the request id, sets the delete status and calls updateMessageReceiver, which updates by primary key alone. Nothing ties the row to super.getCurUserId(). I'll switch to updateMsgReceiverByExampleSelective with a MessageReceiverVOExample filtering on that id and on receiverId equal to the current user. That method already exists on the manager, and the selective update probably sets only the status field. If the id belongs to someone else, no row matches and nothing changes. The success attribute is still set either way, which I leave as it is. searchPubMessageDetails loads the message with selectByPrimaryKey and returns it unconditionally. I'll keep that load and then null out pubMessageVO unless the current user is the sender, compared as strings against getMessageFromId so a null or a type mismatch doesn't throw, or has at least one receiver row for that message. The second check needs a count, so IPubMessageMan gets countMsgReceiverByExample, wrapping messageReceiverDAO.countByExample with the same logging and PubMessageException handling as its neighbours. A message that doesn't exist stays null as before.

Tests should pin down both behaviours. A user who neither sent nor received a message, such as the system receipt addressed to admin, gets "PubMessageDetails" with a null pubMessageVO. When admin submits lisi's copy id for deletion, lisi's status is unchanged. When lisi deletes admin's copy, that is also a no-op. Each user deleting their own copy still works.